The text measurer resolver reaches density, unit conversion and font loading only through repeated explicit casts, because the fields it reads are loosely typed. That hides mistakes until runtime and makes the code hard to read. The fields should carry their real types so resolution reads directly and misuse fails at compile time.

Right now `resolve` in `CachedResolver` reads the density scale by casting `context.densitySource` to `XrefWriter` and its `density` to `Density`, twice. It also casts `context.unitConverter` to `UnitConverter` and `source.fontProvider` to `FontProvider` before calling `convert` and `loader.load`. The casts exist only because those fields are declared with a broader type. The name `XrefWriter` for a density source is unclear, which is another reason to rely on the declared types rather than spelling out a cast. Keeping the casts would leave every caller exposed to a `ClassCastException`. Tightening the field declarations fixes this once and for all callers.

So the real work is in the classes that declare `densitySource`, `density`, `unitConverter` and `fontProvider`. Each needs its concrete type. Other call sites that cast those fields probably need the same cleanup. Here I drop the casts and leave the logic alone: the early return for `mode == 2`, the `approxEquals` check against `lastValue`, the lazy `cache` load and the scaled size computation. A test should check three things. `resolve` returns the same `TextMeasurer` when the scale is approximately unchanged. It rebuilds one when the scale changes. It always returns the cached result in mode 2 once a result has been cached.